In SoundActivity, the field soundFilePath does not hold a path. It holds only a bare file name, the current time in milliseconds plus ".amr". The click handler then joins it to the external "sounds" directory to build the real path. The misleading name invites someone to use it directly as a path, which would break playback or publishing. The field should be named for what it holds.

Right now startRecord puts System.currentTimeMillis() + ".amr" into soundFilePath and passes it as the child name to new File(dir, ...). Later, the click handler builds Environment.getExternalStorageDirectory() + "/sounds/" + soundFilePath into a local variable named soundFilepath. Two identifiers that differ only in the case of one letter, one a name and one a full path, are easy to mix up. The comments already say the two places must stay in step. Renaming the field to soundFileName makes the difference plain. The local soundFilepath, which really is a path, keeps its name.

I could instead store the full path in the field and drop the rebuild in the click handler. That would change behaviour and how the directory is resolved, though, and I only want a rename here. Behaviour stays the same: the same string is produced and consumed. The edit touches the declaration, the assignment and new File call in startRecord, and the concatenation in the click handler. I still need to search the rest of the file for other uses of the old name. A test should check that the path handed to SoundPublicPopup is still the sounds directory plus the generated ".amr" name.